The stores list bottom sheet's collapsed (peek) height comes from measuring the top bar and empty list, but that measurement passes layout-param constants in place of real measure specs. The peek height can come out wrong, so the collapsed sheet shows too much or too little. The measurement should be well-formed.

Right now, when peekHeight still equals DEFAULT_PEEK_HEIGHT, the fragment calls topBarAndEmptyList.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then stores getMeasuredHeight() as the bottom sheet's peek height and probably passes it to peekHeightController. WRAP_CONTENT is a layout-param constant, not a MeasureSpec. Its bit pattern decodes to an arbitrary mode and size, so the view gets meaningless constraints and its measured height cannot be relied on. The comment above the call even admits that the constants are passed as measure specs.

The right input is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That lets the view report the size it wants with no limit. An AT_MOST spec based on the parent's width would also be reasonable, but the parent's size may not be known at this point, and UNSPECIFIED keeps the behaviour simple. Width matters little here, but a very wide child might report more than the screen width under UNSPECIFIED, which could affect wrapping text. I also update the comment. A test should check that the peek height equals the header's natural height.